The shipping screens carry several helpers that do the same thing: separate "run this click action" wrappers for back, close and each pallet row, plus duplicate swipe-threshold functions. I want each behaviour to exist once, so a fix or change is made in one place and cannot drift between copies.

In ShippingSideSupplier every selector already just runs the callback, but through five helpers. ShippingDetailPalletBarcodeContent.invokeOnClick and ShippingScreenKt's handleBack and handleClose each return the action's result. ShippingPalletQuantityContent.runOnClick invokes the action and returns o2.n_2.a instead. Case 1 already calls ShippingPalletBarcodeContent.runOnClick, so I route every case through that one. I then delete the other companions and top-level functions. The clickable in ShippingDetailPalletBarcodeContent must call it too. One subtle point is return values: the remaining helper may return something different from the action's own result. It probably makes no difference, since these results look like they are ignored, but I should check the callers.

The swipe threshold gets the same treatment. onPalletSwipeProgress only forwards to onShippingSwipeProgress, which is half the row. So PalletQuantity and ShippingEventFunction should use onShippingSwipeProgress directly. ShippingEventFunction's case 0 also moves off ShippingDetailScreenKt.onDetailSwipeProgress, so I need to confirm that function returns the same half-distance before swapping it. A test should check that every selector still invokes its callback exactly once, and that each swipe threshold still returns totalDistance / 2.